The satellite and QSO accessors on the database are cross-wired. Asking for the satellite DAO returns the object meant for logged QSOs, and asking for the QSO DAO returns the satellite one. Satellite lookups and QSO logging therefore talk to the wrong implementation. Each accessor should return its own DAO, built with its own variant, and still only once per database instance.

Today `satelliteDao` is declared as `TaggedHolder`, and its getter builds `new TaggedHolder(this, 0)`. `qsoDao` is declared as `SatelliteRepository` and is built as `new SatelliteRepository(this, 8)`. The comment warns that the integers select the variant of the shared helper classes and must not be swapped. `TaggedHolder` is Room's implementation of the SATCAT DAO for step 7 and of the QSO DAO for the other steps, so kind 0 is the QSO variant. `SatelliteRepository` says kind 8 is the only one built, and that is the satellite DAO. So each (class, kind) pair is correct on its own but sits behind the wrong accessor.

Swapping only the integers would be the wrong fix. Kind 8 means nothing to `TaggedHolder`, and kind 0 means nothing to the repository. So I move whole constructions: the field type, the getter's return type and the `new` expression for the satellite DAO, plus the field and construction for the QSO DAO. The double-checked locking stays as it is.

Around this, the abstract `satelliteDao()` now returns `ObjectType`. I still need to confirm that the `SatelliteRepository` in use here is a valid covariant override of it. I also need to check that the `qsoDao()` getter's declared return type matches the new field. `TaggedHolder` now has to implement `QsoDao` and `SatcatDao`, and expose its slots with `@JvmField` for Java callers.

A test should check three things:
- `satelliteDao()` yields the repository and `qsoDao()` yields a kind-0 `TaggedHolder`.
- Repeated calls return the same instance.
- A QSO inserted through `qsoDao()` comes back from `queryAll()`.